The `run()` method in `UiRunnable` is hard to read and review. Each switch case casts its target into a local with a numbered name (`fragment`, `fragment2` … `fragment4`) and copies the argument into `argument2` … `argument5` or `i4`. These names say nothing about which screen or value a case handles, so similar cases are easy to mix up when reading or editing. I want the locals in these cases to have meaningful names so the code explains itself, with no change at all to which controls get enabled or disabled or to what gets logged.

`run()` switches on `kind`. Cases 0, 2 and 3 cast `target` to `QuickGameFragment`, `CreateGameFragment` and `GameSetupFragment`. Each reads `argument`, disables two controls on 9 or 7, enables them on 1, and otherwise does nothing. Case 1 casts to `ServerSelectFragment` and does the same for a longer list of buttons, spinners and a checkbox, disabling on 2, 3 or 4 and enabling on 1. Case 9 takes the focus manager from `((tG) this.target).b`. It branches on the argument for -3, -2, -1 and 1, and for any other value logs "Unknown focus change type: " with the value.

The trouble is only in the names. The locals are called `fragment`, `fragment2`, `fragment3`, `fragment4`, `argument2` through `argument5`, and `i4`. The suffixes probably exist because every case of a Java switch shares one block scope, so each local has to be distinct. But a number says nothing about the screen involved. Cases 0 and 3 both touch `createButton` and `cancelButton`, and with only `fragment` and `fragment4` to go on it is easy to edit the wrong one.

My plan is a straight rename. The targets become `quickGame`, `serverSelect`, `createGame` and `gameSetup`, each matching its cast type. The argument copies become `quickState`, `serverState`, `createState` and `setupState`. In case 9 the argument becomes `focusChange`, which matches the "focus change type" wording the log already uses. The code suggests another option: fold the repeated enable/disable blocks into one helper that takes a boolean. I am not doing that. It changes structure rather than naming and makes the review harder. It also does not fit cleanly, because the disable list in case 1 calls `soloButton` before `groupButton` while the enable list has them the other way round. A helper would settle that order silently, and I want this to be a pure rename. The existing comments on argument meanings stay as they are.

The scope rule matters for the new names too. They all have to be unique across the whole switch. Cases 4 to 8 and whatever follows case 9 also declare locals, and I still need to check that none of them already uses `quickGame`, `serverSelect`, `createGame`, `gameSetup`, the `*State` names or `focusChange`. If one does, this won't compile or will shadow something. The other names in case 9 (`focusManager`, `listener`, `listener2`, `player2`, `n2`) stay as they are, so I only need to make sure `focusChange` replaces every use of `i4`, including the value passed to `StringFormat.logWithValue`. The log text and tag "AudioFocusManager" stay the same.

Nothing outside this method should need changing. The renamed symbols are all locals, so no caller, field or other file refers to them. The fields read through them (`activity`, `createButton`, `cancelButton`, `backButton`, the server-select controls, `focusManager.c`) keep their names.

Since behaviour must not change, a test should fix the current mapping. For kinds 0, 2 and 3: arguments 9 and 7 disable both controls, 1 enables them, other values leave them alone, and a null `activity` means no change. For kind 1: 2, 3 and 4 disable all twelve controls and 1 enables them. For kind 9: -3 calls `b(3)`, -2 calls `b(2)` after notifying the listener, -1 notifies the listener and calls `a()`, 1 calls `b(1)`, and any other value only logs. If such a test passes on both sides of the rename, that confirms the change is purely cosmetic.